Several trade test classes each repeat the steps of typing the user and password into the trade login screen and pressing the login button. Some also keep their own copies of the helper that waits for an alert dialog. These should live in one place, so a change to the login screen means fixing a single helper, not every test.

In the RZRQ test, after picking the account attribute on the spinner, the code fills edit_user and edit_password with "80000009" and "999999" and clicks button_login directly. FundTest already wraps these steps in a static login helper. The SH and HK tests inline the same three lines. FundTest and TradeHKTest each also define identical waitForDialog and shows helpers. The copies drift independently, so I'll move them into TradeLoginTest next to openLogin, where the login screen is already handled, rather than making every class reuse FundTest's.

In this test the login activity comes from an earlier step and the spinner selection has to stay before the login call. So I'll pass the existing activity to TradeLoginTest.login instead of opening a new one. The later wait for TradeTabHost_RZRQ stays as it is. The EditText import may now be unused here, which still needs a look. The existing assertions after login should pass unchanged, and that shows the behaviour is the same.